The thread dump page has two problems. It answers with status 202 rather than a plain success, and it breaks when a live thread's name carries a time marker followed by only a short value, such as "monitor-test-job/time:12". The page should return 200 and still list such a thread under its full name, so that one unusual name cannot spoil the whole dump.

The handler builds the page as a UTF-8 string and sends it with sendResponseHeaders(202, bytes.length). Nothing about the request is accepted for later work, so 202 is simply the wrong code, and clients that expect 200 treat it oddly. For each thread, the handler looks for a time marker in the name, reads the start time, and prints the start time and how long the thread has run. If the time is not a number, the NumberFormatException is caught, showThreadName falls back to the full _threadName, and the traceId is still looked up. When only a few characters follow the marker, the parsing probably takes a fixed-length slice and throws IndexOutOfBoundsException, which nothing catches. That exception escapes and brings down the whole page.

I could add a length check before the slice, but a short time is just another malformed time. The existing fallback already does exactly what I want, so I will widen the catch to include IndexOutOfBoundsException. The traceId lookup then keeps working for these threads too. The fix also needs the status changed to 200.

The test should start a thread named "monitor-test-job/time:12" that blocks on a latch, and release it in a finally block. It should then check that the page starts with "200\n", still lists the known server threads, and contains the whole name as "_[monitor-test-job/time:12]".